The polygon style screen still points at the old package location of BaseStyleFragment. It also uses the ambiguous accessor name getPresenter2 on the background style fragment. Both need to follow the style-base reorganization and the clearer accessor name so this fragment compiles and keeps updating the background's enabled state.

PolygonStyleFragment extends BaseStyleFragment and imports it from app.mobile.core.map.layers.style.base. That base class now lives under app.style.base, which the geofence style code and another style screen also import. So this import has to move too, or the class won't resolve. In the enabled-state path, the fragment checks backgroundStyleFragment.V(). It then casts backgroundStyleFragment.getPresenter2() to BackgroundPresenter and calls updateEnabled(enabled). It then always stores initialEnabled.

The background fragment's accessor is being renamed from getPresenter2 to getBackgroundPresenter. getPresenter2 is now used elsewhere for an unrelated ExpanderActions accessor on the data-entry fragments. Keeping the old name here would blur those meanings, so I only follow the rename and leave the V() guard, the cast and the initialEnabled assignment alone. I should still check that no other caller of the background accessor is left on the old name. A test should confirm that toggling enabled while V() is true reaches BackgroundPresenter.updateEnabled, and that initialEnabled is set in both cases.